The match score screen should show the winning bonus tiers in the maximum list and the losing tiers in the minimum list. A pick in either list should stay selected, be reported to settings, and still be there on the next visit. Today the screen's code is out of step with the new state model and packages, so this cannot be relied on.

BonusTiers now builds its screen state as a MatchScoreUpdate instead of a ScoreMultiplier, and ScoreChangeEvent now lives in scoring. The adapter also comes from the adapters package, not adapter, so this file's import has to follow. MatchScoreFragment launches its view-created job with the minimum list first and the maximum list second. buildConfig, though, puts the positive tiers in the home slot and the negative tiers in the away slot, and its comment warns that swapping them inverts the bonuses. So I leave BonusTiers alone and fix the order where the job hands the lists on: the job takes min then max, matching how the fragment launches it, but calls matchScoreViewCreatedJob with maxAdapter as home and minAdapter as away. I add a comment so nobody "fixes" that order back.

I also need the view model accessor and a way to read gameState as a Flow of MatchScoreUpdate. That cast is unchecked and holds only while BonusTiers emits that type, the same way configOf's cast does. Both selections start as null before any pick. BonusFlow maps a Max-direction pick to homeSelected and any other pick to awaySelected, which keeps the direction consistent with the lists. A Robolectric test should open the screen and check the point labels in each list. It should then pick rows, check the selected state and that settings heard the result, press back, reopen the screen, and confirm both adapters still hold their picks.